In TitleView, the back-label TextView (tv_title_back) is only looked up inside the attribute-handling constructor path. The view keeps no reference to it and wires its click forwarding only there. The label should behave like the back arrow regardless of how the view is built, and the view should keep a handle to it for later updates.

Right now the tv_title_back TextView is fetched inline with findViewById inside the block that reads the typed attributes. There it takes ivTopBack's visibility, copies tvTopTitle's current text color, and gets a click listener that calls ivTopBack.performClick(). The inflate routine already resolves tvTopTitle and ivTopBack into fields and sets the image's OnClickListener. The label is the odd one out: it is a throwaway lookup, and its click wiring depends on the attribute path running. If that path is skipped for some construction route, the label would not forward clicks. Other methods also cannot touch the label.

I will add a nullable field, tvTopBack, beside the others and resolve it in the inflate routine. I will set its click-forwarding listener there too, next to ivTopBack's listener. The attribute block keeps only the state that comes from attributes: visibility mirrored from ivTopBack and the title's text color. Delegating via performClick stays, so the onClick handling lives in one place. A test should check that tapping the label triggers the same back behavior as the arrow, and that its visibility follows isBack.